The draw method in LotteryPoolManager labels its steps with numbered Chinese comments (1 through 5). These step numbers add nothing, and they will go stale whenever a step is added or reordered. The comments should read as plain descriptions without the numbering, and draw behaviour must not change.

Right now the draw path runs in order. It calls rollQualityTier to pick a tier, filters PRIZE_POOL down to entries with that quality, and falls back to the whole PRIZE_POOL if the filtered list is empty. It then picks an entry with getRandomEntryByWeight and rolls the discount with rollDiscount. Each step carries a comment prefixed "1." through "5.". The English note inside the empty-pool fallback has no number, so the style is already mixed. The numbering just repeats what the code order already says, and any future insertion would mean renumbering. I'll remove the prefixes and keep the Chinese text word for word.

This is a comment-only edit, so no logic, condition or return value changes. The early return above and the fallback explanation stay as they are. I see no new behaviour that a test needs to cover. Existing tests of the lottery result, if there are any, should still pass untouched. Numbered comments elsewhere in the project may be worth a look for consistency, but that isn't required here.